The sign cartable screen's action button is drawn with Compose, and Compose wants a plain no-argument callback. Our shared click handler only works as a classic view click listener, so the button cannot reuse it. The date picker's dismiss click is also tied to one concrete picker dialog class, though any dialog would do. The handler should serve both cases.

Today ClickHandler is only a View.OnClickListener. Its onClick switches on classId. Kind 0 dismisses the date picker dialog held in item, cast to PickerDialog. Every other id falls to the default branch, which treats owner as the toolbar wrapper. The Compose button needs a kotlin.jvm.functions.Function0, and a view listener cannot be passed to it. I could write a separate lambda class, but ClickHandler already serves as the shared multi-kind click object. Letting it also implement Function0 keeps the button's callback with the other click kinds. The new constructor takes a classId and an onClick Function0. It stores onClick in owner and leaves item null. invoke() casts owner back to Function0, calls it, and returns its result.

Since I am touching the constructor types, I will also widen the kind-0 item from PickerDialog to android.app.Dialog. dismiss() is all that branch calls, and callers that pass a PickerDialog probably still compile, though that needs a check.

One edge needs care. An instance built for the Compose kind must only be reached through invoke(). If onClick ran on it, the default branch would cast the function to the toolbar wrapper and fail. Tests should pin down that invoke() runs the given callback exactly once and returns its value, and that kind 0 still dismisses a plain Dialog.